GlobalFunctions is reached through two different spellings across the app, `instance` in some places and `Instance` in others, which is confusing and fragile. Every caller, including the global search screen, should reach the shared helper through one consistent accessor, with no change in behaviour.

Right now this activity reaches the shared helper through `GlobalFunctions.instance`. It does so in onCreate, to read the language before either request is built. It does so again in the search response callback, to call hideProgress, which only runs when the response has a body. Other screens use `GlobalFunctions.Instance` instead. ShowroomActivity uses the capitalised form, while SelectedImageAdapter and SearchCarActivity use the lowercase one. I want one entry point, and I am settling on `GlobalFunctions.getInstance()` for every call site. That is probably what GlobalFunctions should expose, though I still need to confirm its declaration. Picking either existing property spelling would just bless one of two inconsistent names.

Only the receiver expression changes here. The language is still read before the requests, and hideProgress still runs only on a response with a body. I need to search the whole project for both old spellings so nothing is left calling a name that no longer fits. `GlobalVariables.Instance` is a separate object and I am leaving it alone. A check should confirm that the project builds, that the search screen still sends the language, and that it still hides the loader after a successful search.